The stored connection token and the current app language are exposed as read-only properties on the user-connection and language logic interfaces. Their neighbours, saving and deleting the token or fetching a JWT, are plain methods. Reading these values looks like reading a field, but each read actually fetches current state, and the token can change between requests. We want both exposed as explicit getter-style calls across the interfaces, their implementations and every caller. Behaviour must stay the same: the same token and language as today, and requests built exactly as before.

Right now `CPGUserConnectionLogic` overrides `localToken` as a property whose getter returns `jwt`. `getJWTToken` copies it into a local that shadows the property name, and checks validity with `jwtIsValid`, treating a null token as invalid. The authorization interceptor in `getRemoteTokenSync` reads `localToken` on each request and adds a bearer header only when a token exists. `postLogin` and `postRefreshAuthentication` build their URLs by replacing `{language}` in the endpoint, ignoring case, with `languageLogic.localLanguage`. Many view models and fragments read that same property to pass the language into repository and logic calls.

I'm turning both properties into functions, `getLocalToken()` and `getLocalLanguage()`. A custom getter already re-reads `jwt` on every access, so runtime behaviour doesn't change. What changes is that call sites now look like calls, which matches the "read on every request" intent in the interceptor comment, and the interface reads uniformly next to `saveLocalToken` and `deleteLocalToken`. I'm not keeping the property alongside the function. On the JVM a Kotlin property `localToken` already compiles to a `getLocalToken()` accessor, so both can't live in one class. It has to be one form or the other.

This reaches beyond this class. The `LanguageLogic` interface changes from `val localLanguage` to `fun getLocalLanguage()`, and `UserConnectionLogic` declares `getLocalToken()`. Every implementation of those interfaces must switch from overriding a property to overriding a function. Every caller of `localLanguage` in the view models and fragments has to switch too, as does anything else reading `localToken`. Test doubles or mocks that stub those properties will probably break at compile time and need a look. In `getJWTToken` the local variable can keep its name, since it now just holds the result of the call.

Tests should check three things. First, `getLocalToken()` returns whatever `saveLocalToken` stored and null after `deleteLocalToken`. Second, `getJWTToken` still takes the refresh path when no token is stored. Third, the login and refresh URLs have `{language}` replaced with the value from `getLocalLanguage()`, and a request carries no Authorization header when no token is stored.